TransferManager and DownloadManager still expose several public methods that nothing in the project appears to use any more. These are the total upload traffic counter getter, the active and completed download collection getters, clearing a single completed download, aborting an upload, and the list of download sources. This dead surface makes the transfer API look larger than it is and harder to maintain. It should be trimmed to what is actually used.

TransferManager currently has getTotalUploadTrafficCounter, getActiveDownloads, getCompletedDownloadsCollection, clearCompletedDownload and abortUpload. The last two have real behaviour. clearCompletedDownload removes the entry from completedDownloads and fires completedDownloadRemoved. abortUpload removes the upload from activeUploads, marks it broken with TransferProblem.ABORTED and fires uploadAborted. DownloadManager has getSources, which copies the sources list. I believe none of these has a caller left, probably because whatever UI or controller used them is gone. Deleting them is simpler than deprecating them, because keeping them invites people to rely on paths nobody exercises.

Before deleting, I need to search the whole project, including tests and any reflective or scripting access, for remaining callers. I also need to check whether the completedDownloadRemoved and uploadAborted listener events still have any other source. If not, the listener interface methods and their implementations may become dead too and can go in the same change. The underlying fields stay, since other methods still read them: totalUploadTrafficCounter, completedDownloads, activeUploads and sources. No new behaviour needs testing. The existing transfer tests should simply still compile and pass, confirming that upload break handling and completed-download counting per folder are unaffected.